Call sites of TransactionHistoryItem pass its last-row flag and its two click handlers under names that differ from site to site (last, isEnd, clickListener, loadHistoryDetail, openEditorListener). The item's argument names should be consistent everywhere so that callers compile and it is clear which callback does what.

In this label list observer, I build one TransactionHistoryItem for each history in a group. I pass a flag that is true when the history is the last index in groupHistories, plus two lambdas. The first lambda navigates with actionTransactionHistoryLabelToDetail. The second builds ActionTransactionHistoryLabelToDetail. Here they are named last, clickListener and loadHistoryDetail. HistoryListRenderer passes the same three values as isEnd, clickListener and openEditorListener. The item's parameters are being settled as isLast, onDetailClick and onIconClick, so both call sites need to switch to those names. I keep the argument values and the ordering the same, so behaviour is unchanged.

I keep named arguments rather than positional ones, because two function-typed parameters side by side are easy to swap without anyone noticing. The indexOf check still finds the first equal element. If two histories are equal, the flag may be wrong for them, but that is not something this renaming touches. A build and a quick look at the label list, including tapping a row and its icon, should confirm the rename.